When a movie's details are still loading and the user moves to a different movie, the details screen is supposed to fetch again for the movie now selected. Today that re-request can ask for the wrong thing: the title goes where an id is expected, or the reverse. The screen then shows stale or missing details, or none. The details callback also refers to the plot view and the progress-colour helper by names that no longer match the rest of the movie screen. The callbacks should all use one consistent set of names, and the re-request should look up the movie the user is actually on.

The callback handles the reply to a movie-details request. Before it touches the reply, it checks whether the selection moved while the request was running. If `movieName` is non-empty and differs, ignoring case, from `movie.selectedChannel.getName()`, it sets `streamRequested` and calls `FormalMoviesM3u.fetchMovieTrailer(movie, name, "")`. If `tmdbIdText` is non-empty, the selected movie's TMDB id is not 0, and the two differ, it calls `fetchMovieTrailer(movie, "", id)`. The movie-info callback calls the same lookup as `(activity, tmdbId, "")` when it has an id and `(activity, "", name)` when it doesn't. So the parameter order is id first, name second. This file passes them the other way round. That is the bug: a changed selection sends the channel name where the id belongs, or the id where the name belongs. The lookup then probably runs against the wrong key and fills the screen with stale or empty data.

The fix is to switch this file to the renamed lookup, `fetchMovieDetails`, and pass arguments in the same order the info callback uses. The name retry becomes `(movie, "", name)` and the id retry becomes `(movie, id, "")`. I could keep the old name and just swap the arguments. But the lookup fetches details, not only a trailer, and the info callback is moving to `fetchMovieDetails` too. Matching that name and argument order in both callers makes a future mix-up less likely. The guard conditions stay exactly as they are. An empty `movieName` or `tmdbIdText` never triggers a retry, and a stored id of 0 never triggers the id retry.

The rest of the work in this file is renaming. The plot view is referred to as `descriptionText` instead of `plotText`. That applies in every place the plot is written: the info plot taking precedence, the "overview" fallback when no rating is stored, the two success fallbacks, and the final fallback after the catch. The progress helper becomes `setRatingProgress` instead of `setProgressColor`, with the same arguments: the activity, `watchedProgress`, and either the computed percentage or 0. The logic around these calls stays unchanged. The percentage still comes from `PortalUtils.calculatePercentage` on the stored watched and total times. When no key is saved, the bar is still reset to 0 before the helper is called. The fade-in animations also stay as they are.

These renames only compile if the activity exposes `descriptionText` and the static class exposes `setRatingProgress` and `fetchMovieDetails`. I still need to check that the activity and `FormalMoviesM3u` declare exactly those names. The info callback is being updated the same way, including its visibility and fade-in handling of `descriptionText`. `MovieDetailsCallback2` is moving to `genresText` and `movieName`. Any other references to the old names in the project probably need the same update, and I should search for them before building.

One edge case needs care. Both retry branches reuse `streamRequested` as the in-flight flag. With the corrected argument order, the re-issued request carries the current name or id. So when its reply arrives, the same guard should see a match and fall through to rendering instead of looping. That only works if the lookup echoes back the value in the slot the guard reads, which is worth confirming.

A test should drive the callback with a reply whose requested name differs from the selected channel. It should assert that the follow-up lookup receives an empty id and the current channel name. A second test should do the same with a differing non-zero TMDB id and assert the id lands in the id slot. A third should check that an id of 0 or empty texts cause no retry. Finally, the description view should get the info plot when one exists, and otherwise "overview" only when no rating is stored.